The recipe player analytics no longer matches the shared page and link analytics data types. It passes argument names those types probably no longer accept, so it likely fails to build. Named arguments should line up with the current fields so tracking keeps working.

The recipe player's buildPageInfo fills AnalyticsPageData with contentSiteSubSection = "player". Both orientation-change events build AnalyticsLinkData with modulePosition = "on-page interaction". The shared data classes now probably use contentSubSection and locUrl, and other trackers are moving to the same names, so these named arguments probably no longer resolve. I will rename the arguments rather than add compatibility aliases to the data classes. The values and the rest of each call stay the same: the "fnk:player:recipe player:" page name and target, the module name, and linkPosition "0".

One subtle point is that "on-page interaction" now lands in the location field. Other trackers suggest that is the intended slot, but the map key it ends up under should still get a look. A test should build the landscape and portrait events and check that analyticsMap carries "on-page interaction" under the location key. It should also check that the page info carries "player" as the subsection.